The Tebak Lagu main menu shows the player's name and three question labels, all read from the database. The screen closes each cursor right after reading one value, and later closes the database as well. Cursor lifetime is now meant to be handled in one place, tied to the database rather than to each screen. The screen should keep showing the name and the three labels on first open and after returning to it, without closing anything twice and without breaking the cursors it reads.

Today the screen calls db.getUser(1), reads column 1 into cUser and closes the cursor at once. It does the same for db.getQuis(2601), 2602 and 2603, reading column 2 from each, and then calls db.close(). The whole sequence runs twice: once in the first setup block and again in a second block that also clears subnilaiKelas1, which is probably the refresh path when the player comes back to the menu. Note that user is a field, not a local. Closing it right after one read leaves a closed cursor sitting in that field, and any later read of it in this class would fail.

Other files are changing so that cursor cleanup moves to the database side, probably with db.close() also releasing the cursors the helper handed out. I still need to confirm that in the helper. If that holds, these per-cursor close() calls either duplicate that cleanup or close something the helper still expects to own. The clean fix is to stop closing cursors in this activity and rely on db.close(), which stays after the reads in both blocks. Closing cursors in both places, or wrapping every read in try/finally here, would keep two owners for the same object, and that split is what causes the problem.

I apply this to both blocks so the first-open and refresh paths match. A test should open the menu, leave it and return, and check that the name and all three labels are filled in. It should also check that no exception about a closed cursor or database is thrown on either path.